When parsing Limits from a stream fails, the thrown protobuf parse exception carries nothing of what was read before the failure. The partial message is built and then dropped. Callers catching the exception should be able to get the partially parsed Limits from it. This also brings the parser in line with the usual protobuf behaviour.

Right now the parser catches three kinds of failure: a protobuf parse exception, an UninitializedMessageException (converted via e.a()), and any other IOException (rewrapped with the same message and the original as cause). In each branch it calls builder.buildLimits(), casts the result to b_2, stores it in a local named partial, and then rethrows. That local is never used, so the partial message is built and then discarded. The comment even says the message is built before rethrowing. The point was clearly to attach it.

The fix is to pass the result of buildLimits() to setUnfinishedMessage on the exception being thrown and throw what that returns. I'm relying on setUnfinishedMessage returning the exception so it can be thrown inline; that should be checked on N_2. It should also be checked that N_2 accepts the Limits type, since the current cast through Object hints at a type mismatch. The IOException branch still keeps the original cause. A test should feed truncated or invalid input and check that getUnfinishedMessage() on the caught exception is non-null and holds the fields parsed so far.